In the sales return line row, the base-currency unit price is set with a redundant double cast to Integer on the looked-up Rate. The fcurr call beside it casts only once. Clean it up so both assignments read the same, with no change in behaviour.

The rate lookup takes the first row of getAccVwFuncGetItemRateByLocDate() and reads its "Rate" attribute. It writes that value to setActUnitPriceFcurr and then to setActUnitPriceBcurr. The comment above says both prices always match after a successful lookup. The Bcurr line casts to Integer twice in a row. The second cast does nothing, but it makes the two lines look different, and a reader might wonder if Bcurr is meant to convert differently. I will drop the extra cast so the two calls are identical.

Behaviour stays the same. A single cast throws exactly when the double cast did, so a non-Integer Rate or an empty result still lands in the catch block, and both prices fall back to 0. I could also fetch the attribute once into a local variable, but that is a larger edit than this cleanup needs. A test should check that both prices equal the looked-up Rate, and that both are 0 when the lookup fails.